Tapping a card in the card list starts a request and shows a progress dialog. On success the app moves to the card screen and closes the list, but the dialog is never closed first. The request also has no sensible timeout. Both should be fixed so the transition is clean and requests don't fail or hang oddly.

In ListOfCards_Adapter's success path I build the intent from the basket, start the activity, run the slide transition and call activity.finish(), but pDialog is never dismissed first. Finishing the activity while its dialog is still showing probably leaks the window and gives a log warning. So I dismiss pDialog after overridePendingTransition and before finish(). The failure branches likely handle the dialog on their own, but I still need to check that each error path dismisses it too.

The retry policy on strReq passes 0 as the initial timeout, which for Volley means no usable timeout. I could choose my own number, but DefaultRetryPolicy.DEFAULT_TIMEOUT_MS matches the max-retries and backoff constants the call already uses. A test should confirm the dialog is gone when the next screen opens, and that a slow response now times out and retries instead of failing at once or hanging.